The horizontal news and countdown screens change the phone's music volume through their speaker button, and they may also do so on their own. Once the screen is left, that volume should be back to what the user had before opening it, and that is not checked today. The countdown screen also needs to behave when it is closed before its card loads, or left while the countdown runs. A late answer should not crash anything, and the countdown should stop where it was. The shared test helpers should pin all of this down, because a lost or muted volume outlives the screen.

The helper likeReportSpeakerBack builds the news screen with setup() in one step. Only afterwards does it fetch the AudioManager, and it reads whatever music volume happens to be there. It clicks the speaker, which toggles between 0 and 5. It checks the toggle and taps back, and then stops. So nothing checks what the volume is once the activity is torn down. Because the helper only takes the volume that is already there, it cannot tell "restored" apart from "never touched".

I want a known starting volume before the activity's own onCreate runs. So I split the build into an ActivityController, get the AudioManager from controller.get() before setup(), and set STREAM_MUSIC to 3. A value of 3 also differs from both toggle values, 0 and 5. Then `before` is read from that same audio object, and the speaker assertion still means what it did. After the back click and the looper idle, I drive pause(), stop() and destroy() on the controller and expect 3 again. Calling finish() alone is not enough: isFinishing() stays true, but Robolectric runs no lifecycle past that unless the controller does. The screen probably saves the volume on entry and gives it back during teardown, but which callback does it still needs a look.

The countdown helper gets a new leavingEarly scenario. It uses the same pattern, plus a TestScheduler as the io scheduler, so the request stays held until the screen is destroyed. Triggering it afterward must add nothing to the RxJava error handler, and the volume must still be 3. In a second visit it waits for the title and fakes onPrepared. It idles for 2 seconds, presses back and destroys the screen. Then it checks that the countdown text stays the same across another 16 seconds and that the countdown is still visible. RxJavaPlugins.reset() has to run before the assertions so that later tests are not affected. The tests that call these helpers need updating too.